The firmware update notification for a headset never shows on phones running Android 8 or later. The notification is built and posted without a notification channel, and from Oreo onward the system silently drops notifications that are not tied to one. Users with newer phones are never told that a firmware update is available for their headset. The notification should appear on these devices, be grouped under a user-visible "update available" category with a name and description, and keep working on older Android versions.

At present FirmwareUpdateNotification builds its notification with the one-argument NotificationCompat.Builder(Context) constructor. It sets the content text, a title made from the headset's display name in upper case, a small icon and the tap intent to MainFragmentActivity. It then posts with NotificationManagerCompat.notify under UNIQUE_NOTIFICATION_ID_WITHIN_APP. No channel is set. On API 26 and up a notification without an existing channel is discarded, so the user never sees it. The one-argument builder is also deprecated for that reason.

I'll pass a channel id to the builder. For the id I'll use OtaUpdateBackgroundManager.NOTIFICATION_CHANNEL_ID rather than a new local constant, so the channel id probably has one source of truth. Right before notify I'll create the channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_DEFAULT. Its name and description come from the update_available_notification_channel_name and _desc string resources, which need to exist. Creating the channel on every post is fine: re-creating an existing channel is a no-op apart from updating the name and description, and user changes to importance are kept. The compat classes also make the call a no-op below API 26, so I need no SDK_INT check. If OtaUpdateBackgroundManager already creates a channel with this id, the importance it uses should probably match. The second FirmwareUpdateNotification class under services.notifications has the same problem and gets the same treatment.

A test should check that, on API 26 and up, the posted notification's channel id equals NOTIFICATION_CHANNEL_ID and that the channel exists with the expected importance and name. On an older API it should check that posting still works.